The Pulsate getData call sends only a map with a single "location" key holding Location.toString(), so the backend never gets the settings guid or the user's alias, even though both are already loaded. The request should carry guid, alias and location in the expected query form.

Right now getData zips the settings from mPulsateRoomManager.getPulsateSettings() with the user from mPulsateUserUseCases.getUserData, then throws both away and builds mapOf("location" to location.toString()). So the request fails early if either load fails, yet neither result reaches mPulsateRequestManager.getData. Location.toString() is also a debug string rather than proper parameter values. I want the zip lambda to hand settings and user to a mapper that builds the full query, rather than inlining the keys here, so the parameter naming and location formatting live in one place and can be tested on their own.

The mapper is built per call from the location and invoked with settings and user. What happens if the alias or guid is null or empty still needs a look. The method's doc comment must also change, because it currently promises a map whose only key is "location". Tests should pin down that the map passed to the request manager holds the guid, the alias and the location fields. They should also check that no request is made when loading settings or user data fails.